The live makeup control that photo makeup drives exposes its operations under single-letter method names such as a, b, d, f, h, i and l. At call sites like `liveMakeupCtrl.a(0)` and `liveMakeupCtrl.f(true)`, and in comments that say "so d() waiting for it", nobody can tell what is happening without opening the implementation. The operations need descriptive names, such as setting the frame index, enabling skin smoothing or waiting for the eye model, so the photo makeup path can be read and maintained. Behaviour must not change at all.

Today `PhotoMakeup` builds a `LiveMakeupCtrl`. Right after that it calls `a(0)` to set the frame index and `f(true)` to turn on skin smoothing. Then it hands the controller to `ApplyEffectCtrl`. The nested controller class overrides a set of interface methods named `a` through `l`. `a` stores `frameIndex` and `j` returns it. `b` and `c` return the eye model width and height. `d` blocks on a monitor until `initEyeModel` has set its flag. `e` always returns false. `f` toggles skin smoothing under the `ApplyEffectCtrl.J` write lock. `g` returns the `LiveSettingCtrl`. `h` passes a `BackgroundPayload` to the background renderer. `i` sets the eye and earring object parameters under the same write lock and takes a callback. `k` returns `FunStickerTemplate.EMPTY`. `l` returns the `BaseVenus`. The only problem is that these names carry no meaning. Even the comment in the frame processing thread has to say "d()" when it means the wait for the eye model.

My plan is to rename each method to what it does: `setFrameIndex`, `getEyeModelWidth`, `getEyeModelHeight`, `waitForEyeModel`, `hasExtraFilters`, `setSkinSmoothEnabled`, `getLiveSettingCtrl`, `setBackground`, `setObjectParameters`, `getFrameIndex`, `getFunStickerTemplate` and `getBaseVenus`. I considered keeping the short names and adding Javadoc, or adding descriptive wrappers that delegate to them. Javadoc leaves the call sites as opaque as before. Wrappers double the interface surface and leave two ways to call everything. A straight rename is cleaner, and the compiler checks it.

Every renamed method carries `@Override`, so the rename cannot stop at this file. The interface that declares these methods has to be renamed the same way. Every other implementer of it, probably the camera-side live makeup path, and every caller, probably `ApplyEffectCtrl` among them, need a look and the same update, or the build fails. I will leave names I am not touching here as they are: the `c` field on `liveMakeupCtrl`, `ApplyEffectCtrl.F` and `ApplyEffectCtrl.J`, and `backgroundRenderer.c`. There is also another overridden method between `getLiveSettingCtrl` and `setBackground` that this pass does not cover, and its name stays as it is. Any of these can be renamed separately later. I will also update the comment in the GL thread setup so it names `waitForEyeModel()`.

The renames themselves are mechanical, but the semantics around them have to stay exactly as they are. `waitForEyeModel` must keep checking the flag again under the monitor, so that a `notifyAll` sent just before `wait()` is not lost. If `initEyeModel` fails with `OutOfMemoryError`, the flag is never set and the wait keeps going. The rename does not touch that, and it should not slip in any change to it. `setSkinSmoothEnabled` and `setObjectParameters` must keep taking the write lock. `setBackground` must still pass through a null payload to the renderer and only do its extra work when the payload is non-null.

The name `hasExtraFilters` is my reading of what `e` means. This implementation returns false, and I should check the other implementers before settling on the name, so it describes the contract and not just this class. If anything calls these methods by name through reflection or a string lookup, the compiler will not catch it. A search of the project for the old names used that way is worth doing.

Tests should pin the observable behaviour under the new names. `setFrameIndex` followed by `getFrameIndex` should return the same value. `hasExtraFilters` should return false. `getFunStickerTemplate` should return `FunStickerTemplate.EMPTY`. `waitForEyeModel` should return once `initEyeModel` has run on the GL thread. Apart from those, a clean compile of every implementer and caller is the main check that the rename is complete.